The favorites view model still types its coroutine jobs with JobHandle, and it uses EmptyList2 when it clears the events route after an error. Other screens are moving to the standard kotlinx.coroutines Job and kotlin.collections EmptyList types. The view model should use those standard types as well, with no change in behavior. That keeps it consistent with the rest of the codebase, so these types can be passed between modules without odd local aliases.

FavoritesViewModel keeps three job fields, loadingJob, groupsJob and eventsJob, all declared as JobHandle. loadData reads loadingJob into a JobHandle local and cancels it through JobUtils.cancel before it starts a new load. onFavoriteErrorWithAnalytics resets the route store for FeedTab.EVENTS with EmptyList2.INSTANCE. It then emits StopRefreshingEvent, sets the error state and forwards the cause to errorHandler. The widget factory, the suspend lambdas and the dispatch function are being moved to Job, CoroutineScope and EmptyList. If this class keeps the old names, it will disagree with whatever now produces and consumes these values.

I will import kotlinx.coroutines.Job and kotlin.collections.EmptyList. Then I will retype the three fields and the local in loadData, and pass EmptyList.INSTANCE to update. I keep this to a type swap and leave the control flow alone. The null check before cancelling stays, and so does the order of route reset, side effect, state update and error handling. Wrapping or adapting the old types would only keep the inconsistency alive. I still need to check two things: that JobUtils.cancel accepts a Job, and that FavoriteRouteStore.update accepts an EmptyList. Anywhere else that assigns these job fields probably needs the same retyping. A test should pin down that a second loadData call cancels the first job, and that after an error the events route holds an empty list while StopRefreshingEvent and the error state are still produced.